The market filter screen's sort choices may not actually show their labels. The price-range test checks the bar's text but never confirms that a sort option such as "newest" is displayed with real size. A test should catch a filter whose sort words end up invisible or zero-sized.

In MarketTest, the filter test waits for the price range text (from 5 to 45) before dragging the right thumb of the RangeBar to the middle and applying. Nothing confirms that the sort controls render their words. Across the suite, the same gap exists for tender, coupon and group filters, language radio buttons, and editor checkboxes. Those tests probably exercise controls by id and never check that a label is visible. So a layout or style change that hides the text would go unnoticed.

The cheapest place to check is right after the await, once the screen has laid out. I assert HubScreens.sized(filter, filter_newest), which checks that the word has real size on screen and not just that the text exists. Host.texts alone would pass even for a collapsed view. The check reads the string through filter.getString, so locale stays consistent. The rest of the flow stays as it is: the drag, the apply, and the result passed back to the market.